The dining section has no working screen yet. Its layout, fragment_dining, is not recognised when a binding is requested for it, so opening the dining section cannot bind its toolbar, days list, meals or disclaimer link. The dining section needs to open like the other sections do, including the live feed. It should show the menus by day with breakfast, lunch and dinner, and offer a filter that narrows the menus to one meal.

The mapper's binding lookup in DataBinderMapperImpl checks the layout id against each known layout. For each match it compares the root's tag to that layout's "layout/<name>_0" string and returns the matching binding. When the tag is wrong it throws an IllegalArgumentException naming the layout and the tag it received. fragment_dining has no branch. The new DiningFragment returns R.layout.fragment_dining from getLayoutId and expects a DiningFragmentBinding, so that lookup would probably fall through and never produce the binding. I'll add a branch after fragment_live_feed and before fragment_combined_feed, in the same shape as the rest. It checks "layout/fragment_dining_0", constructs DiningFragmentBinding(view), and throws "The tag for fragment_dining is invalid. Received: " plus the tag on a mismatch. I'll also add the import and extend the class comment that lists each layout's binding.

Some other pieces are needed alongside it. The binding class finds its views by id, and the fragment lives in its own package. Hilt needs DiningFragment_GeneratedInjector, and ActivityComponentImpl has to implement it with an empty injectDiningFragment, since the screen has no fields to inject. The layout itself probably also needs a look, to confirm that its root carries exactly that tag and that the ids DiningFragmentBinding looks up exist. A missing id would fail at the non-null findViewById. A test should check two things. Inflating fragment_dining with the correct tag should return a DiningFragmentBinding. A wrong tag should throw with the fragment_dining message, not fall through to another layout's branch.